The fair value overview card in the instrument screen no longer builds against the shared code it depends on. The view-model resolver used by the instrument cards has moved and takes different arguments. Several instrument and overview view-model members, and the ids inside the shared "locked" and "not supported" carousel layouts, have new names. The card needs to work with these updated APIs and layouts while behaving exactly as before: same tooltip step, same lock and error screens, same Q&A link, same unlock tracking, and the unlock button text is replaced only at carousel position 1.

Today the fragment gets its three view models, instrument, overview and fair value, through lazy blocks. Each block finds the parent `InstrumentFragment`, throws `InvalidSharedParentFragmentNameException` if there is none, and then calls `core.resolveViewModel(this, parent, ..., null, null)`. The resolver that matches these call sites is now `app.core2.resolveViewModel`, and it does not take the calling fragment as its first argument. `TorlaDexOverviewFragment` is being moved the same way, with the same import and the same call shape, so I follow it. I keep the parent lookup, the exception and the `LazyThreadSafetyMode.NONE` comment as they are, because the owner used for scoping is still the shared parent.

The view models have renamed some of their members. On `InstrumentViewModel`, `tooltipActionEvents` becomes `tooltipActionState`, `productLockState` becomes `productLockEventsState`, `carouselVisible` becomes `carouselVisibilityState`, and `trackCarouselEvent` becomes `onProductFeatureClicked`. On `OverviewViewModel`, `carouselPosition` is now read through `getCarouselPosition()`. These are renames, not changes in what the code does. The observers keep their bodies: step `PRO_TOOLTIP_STEP4` still calls `showTooltip()`, the lock state still feeds `toggleErrorScreen`, and carousel visibility still goes to `fairValueViewModel.setShowPopup`. The unlock text is still replaced only when the position equals 1. I now set it through `unlockButton.setText(...)` rather than assigning `text`. That is probably because the button type exposes a setter, not a property the old way works with; I need to confirm that before relying on it.

The carousel bindings need the most care, because the ids were not simply renamed one for one. In the not-supported-locked carousel, `icon` becomes `image` and `text` becomes `message`. The old `button`, which opened Q&A, maps to `subtitle`. The old `secondaryButton`, which tracked the unlock, maps to `unlockButton`. In the error-locked carousel, the old `button` did the unlock tracking, so it maps to `unlockButton`, not `subtitle`. In the unlocked not-supported carousel, `sub2Text` becomes `subtitle`. If I matched these by name instead of by role, Q&A and unlock would end up swapped on one of the screens. So I map each view by what it does. The `setClickListener` on the subtitle relies on a view extension of that name; a `styles` file providing one is being added, and I still need to check that this fragment's imports resolve to it.

I considered keeping a wrapper in `core` with the old signature, so these call sites would not change. But the other instrument card is switching straight to `app.core2`, and a wrapper would keep the unneeded fragment argument alive. Updating the call sites is cleaner.

Edge cases stay as they were. The lazy view models still resolve on first access, and only from the main thread. A missing parent still throws. The unlock button keeps its layout text at every position other than 1. The premium overlay on `errorUnlockedCarousel.button` is not renamed, so I leave it alone. The layout XML and the view-model declarations for all these renames are in other files, and I still need to check that every id I now reference exists in the carousel layouts.

A test should pin down the mapping, not just that the code compiles. Tapping the not-supported-locked subtitle should open Q&A. Tapping its unlock button should call `onProductFeatureClicked(FAIR_VALUE, CAROUSEL)`, and so should the error-locked unlock button. The unlock text should change only at carousel position 1. Emitting `PRO_TOOLTIP_STEP4` should show the tooltip, and a lock-state emission should toggle the error screen.